Emoji filtering in the KEditTextView text field goes wrong when text is inserted anywhere other than where the cursor sat before the edit, for example on paste-over or on a replaced selection. In those cases it checks the wrong characters or misses the emoji. The inserted run must be found reliably so emoji are caught wherever they land.

Inside onTextChanged, when count is at least 2 and we are not restoring, the code takes count characters from s beginning at selectionEnd. That value is the cursor end saved before the edit. It only matches the real insertion point when the user types at a collapsed cursor. If a selection is replaced, the new text begins at the selection start, not its end. IME composition can also commit text at another offset. In both cases the slice points at the wrong characters, so containsEmoji checks unrelated text. If the slice runs past the end of s, subSequence can throw.

The callback already gives the exact offset of the change in start, and start plus count always lies within the new text. So I slice at start and drop the dependence on the saved selection. The restoring guard and the setText re-entry stay as they are. Tests should insert an emoji by replacing a selection, by pasting mid-text, and at the end of the text. They should also check that plain multi-character input is left alone.